The app lock card's binding code is harder to read than it should be. It stores values in single-use locals that add nothing, and its names are misleading. The inflated row view is called "boostAppView", though this card has nothing to do with boosting. The view holder in the bind method is just "i". Please tidy this so the names say what they hold and the flow reads directly. The card's behaviour must stay exactly the same.

Right now the card builds a GridLayoutManager with a span count equal to data.getApps().size(), puts it in a local called gm, and passes it to appList. It then does the same two-step with an AppAdapter, with a couple of stray blank lines in between. Neither local is used again, so I can build each object inline in the setLayoutManager and setAdapter calls. The existing comment about needing a non-empty app list still applies to the inline call, because GridLayoutManager still rejects a span count below 1. I'm deliberately not adding a guard for the empty case here, since that would change behaviour and this is meant to be a pure cleanup.

In the adapter, createHolder inflates R.layout.item_applock into boostAppView. That name probably came from a similar card and only misleads, so "appView" fits better. In the bind method the cast holder is "i", which reads like a loop index. Calling it appHolder makes the name, icon and fallback default_trojan_icon assignments easy to follow. The null-item path stays as it is, and so do the double getAppIcon(context) calls. Caching the icon would be a small behavioural change, and I'll leave it for a separate step. All of these are local renames, so nothing outside this file should need updating. No new test is needed beyond checking that the card still shows one row of apps, with labels, icons and the fallback icon where an app has none.